The book sync step still talks to the old book-file DAO, its row type and the old helper that runs a query inside the database. That layer is being replaced across the project by a reworked book DAO, a new row type with renamed fields, and a new suspending database helper, so this step has to move over too. The outcome wanted is the same sync behaviour in both modes: the same rows inserted or refreshed, and the same early exits. Only the data layer underneath changes.

The lambda has two modes. When the mode byte is 0, it runs a query for `bookId` through `CollectionUtils2.runInDatabase` and collects the result into a set of names already stored. It then builds a `BookRow` for each entry in `fileNames` that is not in that set and saves them. If there are none, it returns early, so `deleteBookmarks` is skipped. In any other mode it loads every row for the book with `findByBook` and indexes them by name. Live rows whose names are no longer in `fileNames` get the new timestamp. Names that are missing or marked removed get fresh rows. It saves both groups, or returns early if both are empty. Every path that gets past the early returns ends with `deleteBookmarks(timestamp, bookId)`.

The surrounding data layer is being reworked. The DAO becomes `bookDao()` with `insertTags`, `queryByKey` and `updateLoadingTime`. The row type becomes `BookTag`, whose fields are `tag`, `stamp` and `deleted`. The query helper becomes `DatabaseCalls.performSuspending`, taking a `BookQueryContinuation` with the same `bookId`, `null` and `13` arguments. The transactor's block parameter type also changes to `TransactorScope`. I am moving this file onto those names rather than keeping an adapter over the old DAO, so there is only one data path to maintain.

The filtering, mapping and early-return logic stays as it is. Only the identifiers change. One thing I still need to check is that `updateLoadingTime` is the intended replacement for the final `deleteBookmarks` call, because the name suggests it does something different. Tests should pin down several things: mode 0 inserts only unknown names, and skips the final DAO call when there is nothing new. The other mode refreshes only non-deleted rows whose tags are unlisted, and re-adds deleted or missing names. The final call receives `timestamp` and `bookId`.